Each reload task for the numbered web views (mwv2 through mwv5) stores its back/forward list in a local named `lstw1`, even though it reads from a different view. That naming implies they all share the first view's history, which misleads readers. Each task's local should clearly match the view it reads.

In `ReloadMwv5Task.run()` I call `copyBackForwardList()` on `javascript.browserFragment.mwv5` and keep the result in `lstw1`. Then I take the current index and scan entries from `currentIndex - 5` up to but not including `currentIndex + 5`. I skip negative indices and those at or past `getSize()`, and set `isloaded` when an item's URL equals `url`. The logic is correct. The only trouble is the name, which suggests view 1's list and is probably left over from a shared template. That makes the tasks easy to misread.

I will rename the local to `lstw5` and keep every use in step, so the loop bounds, the checks and the comparison stay exactly as they are. I will give the tasks for mwv2, mwv3 and mwv4 the same treatment with `lstw2`, `lstw3` and `lstw4`. Since behavior does not change, no new test is needed beyond confirming that the code compiles and the existing reload behavior still holds.